The import code still casts the results of generic service lookups, even though those lookups already return the requested type. In `executeBdBusiness` the `IBaseDataService` fetch carries such a cast. These redundant casts add noise and hide the typed API. Remove them here and in the sibling import classes.

In `executeBdBusiness`, the result of `ServiceFactory.getService(IBaseDataService.class)` is cast to `IBaseDataService`. The same call in the sibling import code, fetching `SystemParamService` and `ICodeRuleService`, is being cleaned up the same way. That probably means `getService` is generic in the class argument and returns `T`, which makes the cast redundant. It only clutters the line and draws warnings. Dropping the cast changes nothing at runtime, because the compiler inserts the same checkcast. `validateBeforeBaseDataImport` is still called on the same object.

I'm making this a uniform cleanup, not a one-off. It also covers `getService` on views and models, `getPageCache().get` returning `String`, and `DynamicObjectCollection.get`. I'll leave any call whose return type isn't actually generic or specific, so the code still compiles. There's nothing behavioral for a test to pin down. A clean compile with no new unchecked warnings, plus the existing base-data import tests still passing, is enough.